On the health record home screen, if the abstract data fails to load, the "reload" control (tvAgain) does nothing when tapped. The user has no way to retry except leaving and reopening the screen. Tapping reload should fetch the health record summary again.

The fragment sets click listeners on the five line layouts and routes taps through onClick, which switches on the view id. tvAgain is already a field and is probably shown when loading fails, but it never gets a listener, so tapping it has no effect. I will register `this` as its listener next to the line layouts. I will also add a case for R.id.tvAgain in onClick that calls healthGetHealthRecordAbstract(0, 0).

I pass 0 for qintype because the initial load uses it, and the comment there says a qintype 0 load only refreshes and opens nothing when it completes. That is the right behaviour for a retry. I don't want to reuse the "first tap loads instead" path in the line_layout cases, because that would open a detail page afterwards. I still need to check what the second argument means and that 0 matches the initial call. A test should confirm that tapping tvAgain starts exactly one abstract request and that no section screen opens when it finishes.